In the detail screen's image/video pager, video players leak and the starting mute state can be wrong. When a page leaves the pager, its video player is never released. When the screen is destroyed, only the player of the most recently created page is released, even though the pager usually holds several pages. Also, when a video starts playing, the initial mute state goes to whichever page was created last, not the page being played, so a video can start with sound. Every page's player should be released when it is gone, and each video should start with the intended mute state.

The adapter keeps a single `binding` field that `instantiateItem` overwrites every time the pager creates a page. The play handler set up inside `instantiateItem` calls `setVolume(volume)`. According to the comment there, `volume` defaults to true and `setVolume` maps it to muted, so the intent is a silent start. But `setVolume` works on the field, which by then usually points at a neighbouring page the pager created later. Nothing mutes the page that is starting. `destroyItem` only removes the view from the container, and `onDestroy` releases `binding.movie` for that one last page. Every other player is left alone.

The root cause is that the adapter tracks exactly one page while the pager keeps several alive at once. In `instantiateItem` I'll inflate into a local final variable. The listeners will close over that local, and the start path will set mute directly on that page's own `movie`, changing it only when `isMute()` differs from `volume`. I'll still assign the field, because `setVolume`, `onResume` and `onPause` read it; changing how those behave is a separate question. I'll also add each binding to a list of live pages. `onDestroy` then walks that list, releases every non-null `movie`, and clears the list. I'll update the field's doc comment so it no longer lists `onDestroy` among the methods that act only on the last page.

For `destroyItem`, I could look the binding up in the list by position. Calling `DataBindingUtil.getBinding` on the view passed in is simpler, because the view was inflated through `DataBindingUtil` and carries its binding. I'll null-check the result and its `movie`, since image-only pages may not have a usable player. Then I release the player and drop the binding from the list, so `onDestroy` never releases a player a second time. The view is removed from the container as before.

Tests should check four things. Destroying the adapter with several video pages live releases each of their players. Swiping a page out of range releases that page's player. A player released in `destroyItem` is not touched again in `onDestroy`. Starting playback on a page that was not the last one created leaves that page's player muted, whatever state the neighbouring page is in.